The settings page tests are meant to drive the settings route from the start through Host, checking what the user sees. One test breaks that pattern. It builds a bare activity and composes the privacy dialog body by hand. To do that it uses several internal types and calls with unclear names (U.Z_2, U.q_2, composer.G(), b0, M) just to seed the open state. That test is brittle and hard to read. It should go, leaving the class focused on what the settings page shows through Host, with no leftover imports.

Every other test in SettingsScreensTest checks screen content through Host, using Host.shows and Host.screen. privacyDialogShowsThePolicyAndClosesWhenRead is different. It calls Robolectric.buildActivity on a plain ComponentActivity and calls setContent with a raw Function2. It then mimics remember by hand: it compares composer.G() against U.m_2.a, creates state through U.d_2.M(Boolean.TRUE, U.T_2.j), and stores it with b0. Only after that does it invoke AiSettingsContent(open[0], 1) directly. The assertions depend on the Composition and UiNode tree and on Fn.call for the click. So the test is tied to how the composer works inside, not to what the page presents, and any change to those internal names or to the seeding logic breaks it for reasons unrelated to the dialog's behaviour.

I considered rewriting it to open the dialog through Host, like its neighbours. I'm not sure the dialog can be reached from the settings route in a Host-driven test, and the test's own comment says it shows the dialog body as the first-run consent shows it. Whether the "I have read it" close behaviour is covered elsewhere, for example in a first-run test, still needs a look before I delete this. If it isn't covered, it should be pinned down there through Host rather than here.

Deleting the test leaves ComponentActivity, Robolectric, Composition, Fn and UiNode unused in this file, so those imports go too. assertEquals may still be used by other tests in the class; I'll check that before touching its static import. The remaining tests, including the one asserting "API keys of AI providers are stored encrypted", stay unchanged.